The platform and "not applicable" analytics values are declared differently from the wrapper's other shared values, such as the logged-in and not-logged-in labels. Trackers like the find-booking analytics currently reach them as class-level constants, while other trackers already read the platform through the injected wrapper instance. I want every tracker to read these values from the wrapper instance it was given, so that all analytics values have one consistent access path. The reported values must not change: prop50 and evar56 should still carry the same platform string on every find-booking hit.

In `FindBookingAnalytics`, four tracking methods build a `dataEntries` map. They cover the two "your booking" views, the "find booking" view and its "booking not found" error variant. Each one sets prop50 and evar56 from `AdobeAnalyticsWrapper.PLATFORM`, which is a class-level reference. Every other wrapper-derived value in the same methods already comes from the `adobeAnalyticsWrapper` instance: `previousPage`, `isUserLoggedIn(...)`, and the page bookkeeping. The platform is the only value that skips the instance.

The need comes from `AdobeAnalyticsWrapper` itself. `NOT_LOGGED_IN` and `LOGGED_IN` are already instance fields, and I am turning `PLATFORM` and `NOT_APPLICABLE` into instance fields as well, keeping "app-android" and "n/a". Kotlin cannot reach a Java instance field through the class name, so every `AdobeAnalyticsWrapper.PLATFORM` in this file has to become `adobeAnalyticsWrapper.PLATFORM`. `MemberDiscountTracker` already reads `adobeAnalyticsWrapper.PLATFORM`, which probably only resolves once the field is non-static. So this move also brings the two trackers into line.

There were other options. I could keep the static constants and add instance accessors, or keep them static and rewrite `MemberDiscountTracker` to use the class name. Either one leaves two ways to get the same value, and it keeps the platform outside the injected wrapper that the trackers otherwise depend on. Reading everything from the instance means a tracker's analytics output depends only on the wrapper it was handed. That matches how the login labels already work.

Edge cases are few, because the strings do not change. What I must keep exactly is the ordering the comments call out. prop17 is read from `previousPage` before that property is overwritten. The error view deliberately records "your booking" as the next previous page. The "find booking" view sends no s.events value. None of that ordering is touched. Beyond this file, `BookingAnalyticsTracker` needs the same treatment for prop50, evar56 and the `NOT_APPLICABLE` fallback in `getOperaProfileId`. Any other Kotlin or Java caller still using the class-level form will stop compiling, so I need to search the project for remaining `AdobeAnalyticsWrapper.PLATFORM` and `AdobeAnalyticsWrapper.NOT_APPLICABLE` uses.

A test should drive each of the four find-booking tracking methods with a real wrapper instance. It should assert that prop50 and evar56 both equal "app-android" and that prop17 still carries the page that was current before the call. A similar check on `getOperaProfileId` with an empty stored id should pin the "n/a" fallback. If the project builds, that by itself shows no class-level references remain.